Downloads started through DownloadManager.startTask can name a version code and an update file to check when the download fails, but the download engine drops that setting, so no failed download is ever checked. Whether the task is single or group, the engine should honour it.

DownloadManager now hands its requests to the download engine, and those requests are the downloader.DownloadRequest type, whose getters, including getVersionCode and getCheckUrl, are now public. The engine still imports app.download.DownloadRequest. When it builds the effect for a task, it only clears the listener and copies getRetryCount. It does this in both the group path, where it copies from requests into request, and the single path, where it copies from request into effect. The version code and check URL never reach the task, so the check a request asks for is lost.

I switch the engine's import to downloader.DownloadRequest. In both paths I chain setVersionCheck(getVersionCode(), getCheckUrl()) right after setRetryCount. Both paths need it, or group downloads would still skip the check. The effect is probably the EffectFactory builder, and I should confirm that setVersionCheck is reachable on that type. A request without a check URL has to keep working as before, since the builder treats a missing URL as no check. A test should fail a download that carries a version code and URL and check that the check is read, in both the single and the group path. It should also show that a request with a null URL is never checked.